The home order list adapter only accepts a list of non-null order packages. The screens that build the list from the orders API response may hand it entries that are null. Those callers cannot pass their lists in today. The adapter should take a list whose items can be null, so the home order list can be built from that data.

Today HomeOrderListAdapter takes an ArrayList<OrderListPackageModel> together with the OrderInterface, the type string and the Activity. Kotlin generics are invariant, so a caller holding an ArrayList<OrderListPackageModel?> cannot pass it in. That is probably what the code building the home list has. It may be Java code or a Kotlin model whose list elements are nullable. Filtering nulls at every call site would duplicate work and could hide data. Changing the caller's model type would ripple into the API models. So I am widening the element type on the adapter's constructor parameter.

The cost is that every place in the adapter that reads arrayListData[position] now gets a nullable value. That includes the binding code and the click handler, which picks a detail screen depending on whether type is "new". I need to check each of those reads and make sure a null entry is handled, for example by skipping or blanking the row, and is not force-unwrapped. getItemCount still counts the null entries. A test should bind a list holding a null item and confirm the adapter neither crashes nor opens a detail screen for it.